Several names in the JSON remote service utilities tell a reader nothing. In the marshaller tracker there is a method called `remove2`, a loop variable named `pid` that actually holds a topic, and `topic2` for a marshaller's declared topic, which sits right next to `topic`. Similar unclear names appear elsewhere in the package. I want these renamed to say what they hold and do, so the topic-matching code can be reviewed without guesswork. Behaviour must stay exactly the same.

In MarshallerTracker, `remove2(service)` walks the keys of `mMap` and drops every entry whose Introspector's marshaller is the given service. It is called from both the modified and removed paths. The keys of `mMap` are topics, and the lookup code calls `mMap.put(topic, ...)`, yet the loop variable is called `pid`, which reads like a configuration PID. In the lookup, `topic2` holds one entry from a marshaller's `event.topics` property. It is compared to `topic` either exactly or as a prefix when it ends in '*'. The names `topic` and `topic2` are easy to mix up, and mixing them in the regionMatches call would silently break wildcard matching.

I'm renaming `remove2` to `removeIntrospectors`, `pid` to `topic`, and `topic2` to `mTopic`, for the marshaller's topic. I'm not restructuring the loop or the matching logic, because this is purely about readability. Both call sites need updating. The method is package-private, so other callers in the package probably need a check. The same pass renames `status` to `state` in RemoteServiceWraper and `lRrpcCall` to `rpcCallSingle` in MessageHandler. It also replaces Introspector's anonymous-sounding `PD` dispatcher with a `MaxLogReader` class. Existing tests should pass unchanged. The cases worth pinning are exact versus wildcard topic matching, and that removing a marshaller clears only its own cached introspectors.